Every reverseString method in MathUtils4, reverseString1 through reverseString7, reverses its input twice. It returns one result and puts the other into a local `temp` that nothing reads. The duplicate reversal is wasted work, and it makes readers wonder whether the second string is meant for something. I want each method to reverse the input once and still return exactly the same string as today.

Each of reverseString1 through reverseString7 builds `reversed` from a new StringBuilder over `text`, reversed and converted to a String, and returns it. Then it does the same again into `temp`, which is never read. The second call allocates a second builder and a second string, and that is all it does. Deleting the `temp` line leaves the return value untouched. A null `text` still throws from the first StringBuilder constructor exactly as before, since that call comes first in both versions. I could collapse each body into a single return expression, but keeping the `reversed` local is the smallest edit and matches how the other methods read. The same dead duplicate appears in sibling classes like ArraySums, NumericUtils, ArrayMathUtils and NumberUtils under names like `dummy`, `q`, `h` and `reversed2`. I'm clearing those in the same pass so the pattern doesn't survive elsewhere.

Tests should pin the behaviour rather than the implementation. They should cover an empty string, a single character, an ordinary word, and a string with a surrogate pair that stays intact after reversal. They should also check that null still throws NullPointerException. Other methods in these classes probably still need a look for similar unused locals.